The transactions screen starts its load-state and paging collections on the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, old collectors keep running against a dead view and pile up. Collection should end together with the view it updates.

Both coroutines in TransactionsFragment are started with lifecycleScope.launchWhenCreated. The first collects pagingAdapter.loadStateFlow and drives the screen from the refresh state. The second reads the wallet UUID from preferenceStorage.profile and builds the paging flow. The existing comment already admits that lifecycleScope follows the fragment, not the view. So when the fragment goes to the back stack and its view is torn down, these collectors survive. When the view is rebuilt, a second pair starts, and the old ones still touch a binding and adapter that are gone.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. The work still starts when the view is created and is cancelled when the view is destroyed. I keep launchWhenCreated rather than moving to repeatOnLifecycle, because that would change pause and resume behaviour, which is not the problem here. I also replace the stale comment. A test should check that a view recreation leaves exactly one active collector, with no binding access after onDestroyView.